Several names in the app say "ad" but have nothing to do with ads, and that misleads anyone reading the code. The slide image viewer keeps its session tracker in a field called adManager. The global that holds the app's version string, filled in at splash time from the package info, is called adUnitId. Someone skimming either name would assume ad SDK wiring and might remove it, reuse it wrongly, or hunt for an ad unit that does not exist. The names should say what these values actually are. Behaviour must not change.

In the image slider activity, the field typed SessionTracker is named adManager. It is set to SessionTracker.INSTANCE and started in onCreate. It is stopped in onPause when it is not already stopped. onResume restarts it, or obtains it first if it is null, and the teardown path stops it when it is non-null. None of that touches ads. The banner loading right beside it goes through utils.loadBanner, which probably explains how the name got mixed up. Separately, AppConstants.adUnitId is assigned pInfo.versionName in the splash activity, so it holds a version string and not an ad unit identifier.

The fix is a pure rename: sessionTracker for the field and versionName for the constant. I am not adding a wrapper or moving the tracker lifecycle elsewhere. The pause and resume pairing and the null and stopped checks stay exactly as they are, so the start and stop pattern the comments describe keeps working. The field is public and AppConstants.adUnitId is a public static, so I need to search the whole project for other readers of either name. Any leftover reference to adUnitId, or to the activity's adManager, will fail to compile, and that makes missed spots easy to find. Anything that reads the version through reflection or string keys would not be caught that way and still needs a look.

Since nothing should behave differently, a build plus a quick check covers it. The check should confirm that the tracker starts on create, stops on pause and starts again on resume, and that the version string read after splash still matches the package's versionName.